Two problems with the channel list in the live player. First, picking a channel from the list that opens with the up or down key does not reliably switch to that channel. The list hands its selection on in a different argument order than the player's play action expects. Second, while the screen is locked, pressing up or down does nothing visible. Centre, left and right instead say the screen is locked. Up and down should behave the same way when locked, and when unlocked, choosing a channel from the list should play it and close the list.

In `showChannelList` I build a `TeleguideCache` and pass a `PlayerLaunchActionTwoArgs` straight in as the two-argument callback. The list calls that callback with (group, channel), but the player's actions take the channel first. The programme callback already shows this: its lambda reorders the arguments into `playProgram.d(item, channel, group)`. The channel callback gets no such reordering, so the action probably receives a group where it expects a channel. I will keep one `PlayerLaunchActionTwoArgs` for the holder and pass a `Function2` lambda that calls `playChannel.g(channel, group)`. That mirrors the programme path and leaves the list's calling order alone, since other screens probably rely on it. A comment will record the order mismatch so nobody "simplifies" the lambda away again.

In `onKeyDown`, up and down are handled early, and only when `!controller.locked`. When the screen is locked they fall through to the test "not centre and not seek", so they go to `super.onKeyDown` and no locked message appears. I will compute a `list` flag next to `seek` and exclude it from the pass-through to `super`. Then the existing `controller.locked` branch handles it first and shows `screen_is_locked`. A new `else if (list)` branch toggles the list when unlocked. That keeps every guarded key under one lock check instead of repeating the lock test per key.

The test should open a channel and lock it through the menu. Pressing up must then show the `screen_is_locked` toast and leave `channelList` GONE. After back unlocks, up must make the list VISIBLE. Pressing a channel row must hide the list again. To press menu rows by title, the shared row helper needs to read a `ChannelMenu.Item`'s title.